Loading images from http and https Uri models does not go through the loader that turns GlideUrl models into input streams. The Uri adapter hands its requests to a loader keyed by a separate wrapper type instead of Glide's own GlideUrl. Network Uris should end up in the GlideUrl-to-InputStream loader that the registry holds. The Uri's full string form, query included, must be kept, and the requested width, height and options must be passed on unchanged. Non-network Uris should still be left to other loaders.

Today UriModelLoader wraps each Uri's string in a GlideUrlWrapper and passes that to its delegate. UriLoaderFactory builds that delegate by asking the ModelLoaderRegistry for a GlideUrlWrapper-to-InputStream loader. The registry returns the loader built by the first appended factory whose model and data classes are assignable from the requested ones, and throws IllegalArgumentException if none match. The network loader is probably registered under GlideUrl. If so, a lookup keyed by the wrapper either fails or never reaches that loader, depending on how GlideUrlWrapper relates to GlideUrl, which I still need to check.

I will key the adapter on GlideUrl itself: the delegate's type, the constructor parameter, the object built in buildLoadData, and the class passed to buildModelLoader. I could instead register a factory for the wrapper type, but that duplicates a registration for a type that adds nothing here. The class comment and the factory comment should name GlideUrl too. I also need to look for other uses of GlideUrlWrapper in the project. The handles check on the http/https schemes stays as it is, so file and schemeless Uris are still not taken.

A test should pin three things. First, handles accepts http and https and rejects file and schemeless Uris. Second, buildLoadData gives the delegate a GlideUrl whose toStringUrl equals the Uri string, query included, passes on width, height and options, and returns the delegate's result as is. Third, the factory takes its delegate from the GlideUrl entry even when a String entry is appended before it, since the first matching entry wins.